The EPUB extraction service can crash in two ways. Cleaning up a folder that is missing or unreadable throws a NullPointerException. Listeners being added or removed while an extraction update is sent to them can throw a concurrent modification error. Extraction and cleanup should not crash in either case.

deleteFiles iterates directly over directory.list(). File.list returns null when the path is not a directory or cannot be read, so a missing or already-removed extraction folder makes the for-each throw a NullPointerException. I'll store the array, return early if it is null, and keep the existing per-entry delete behaviour. Subfolders still stay, as the comment says. Creating or checking the directory first would leave a window where it could vanish, so the null check on the result is the reliable guard.

The static listeners list is a plain ArrayList. It is shared across service instances, and the work runs on a background thread while UI code probably registers and unregisters listeners. Swapping it for a CopyOnWriteArrayList makes iteration snapshot-based with no further code changes. Listener counts are small and writes are rare, so the copy cost is fine. Tests should call deleteFiles on a nonexistent directory and expect no exception, and remove a listener from inside onExtractionUpdate during notification and expect no ConcurrentModificationException.